The recently browsed and followed rooms screen no longer builds: the follow and room-history presenter contracts and the input dialog's listener have been renamed across the project, and this screen still uses the old names. It should compile again and behave exactly as before. Unfollowing a room should still close the loading dialog and sync the follow state of the current room. Typing a password should still join the chosen room.

Right now `RecentlyBrowseActivity` declares its presenters as `MyFollowContract.IMyFollowPresenter` and `RoomFollowContract.IRoomFollowPresenter`. It overrides `onCancelFollowSuccess` for the unfollow result. Its anonymous `InputDialog.InputListener` overrides `onConfirm(String)`. The same kind of rename is going on elsewhere: `ConfirmDialog`'s listener moves to `onConfirm`, and the private-setting callbacks move to `updateSetting*`. So this is probably the contracts and dialog interfaces moving to new names, with the screen left behind. The `@Override` annotations are why the build fails loudly instead of the callbacks silently never firing.

I will rename the references and leave the logic alone. I won't add aliases or bridging methods on the interfaces, because that would leave two names for one callback. The unfollow callback becomes `showManagers`. That name is unclear for an unfollow result, and I still need to check that the follow view interface really declares it with this meaning. Its body stays the same: dismiss `LoadingDialog` and sync the current room's follow state. The password listener becomes `onInput`. It still branches on `type == TYPE_HISTORY` before joining through `RoomNavigator`. `roomPresenter` keeps `ManageContract.IManagePresenter` unless that contract turns out to be renamed too. The checks are that the module compiles, that unfollowing a row dismisses the loading dialog, and that entering a password in history mode joins the room with that text.